The Robolectric UI tests drive the app in ways a user never could. They call performIdentifierAction on a toolbar menu even when the item might be hidden or disabled. They call performClick on list rows that may not be visible, and they set ViewPager2 pages or NumberPicker values directly. A test can therefore pass while the real screen would block the user. Each toolbar action, tap, long press and direct widget change in these tests should first check that the target is actually shown and usable, so the tests only pass when a user could do the same thing.

Right now ImagePagerTest's action helper calls toolbar.menu.performIdentifierAction(id, 0) and then idles the main looper. That fires the item whether or not it is visible, as long as it is enabled. The album test calls performClick on the first grid row's itemView. Two tests set ViewPager2.currentItem straight on the found view. None of these checks that the view is on screen. ChatTest, TeamMediaTest and LiveGameTest take the same shortcuts, and LiveGameTest even uses Robolectric's shadowOf(room).clickMenuItem.

I want one place that stands for "a user could do this": Screen.menu(toolbar, id) for menu actions, Screen.tap(view) for clicks, and Screen.reach(view), which returns the view once it is confirmed reachable, for direct setters like currentItem, value or performLongClick. I could add visibility asserts inline at each call site, but that spreads the same logic across files and is easy to forget. Having reach return its argument keeps the setter calls readable. Screen already offers view, shows, click, tap and type, so these helpers belong there. I still need to check exactly what tap already accepts and what the new helpers assert, probably visibility and the enabled state.

Other call sites change the same way. LiveGameTest now finds R.id.toolbar in the room, and its photo wait checks childCount == 1 and then reaches the first child rather than trusting adapter.itemCount. The now-unused shadowOf import goes away. The tests should still pass as before. If a menu item is hidden, a row is off screen or a pager isn't shown, the helper should fail the test instead of quietly acting.